The membership form screen no longer lines up with the detail view model that its grandparent fragment hosts and shares with it. The form still uses an older view model type and older names for the answers, the form request state, the submit results, the screen states, the validation result and the policy links. It also gets its activity through a separate helper. The form should work against the shared detail view model as it stands now. Apply, upgrade, locked-country, validation and completion flows must behave exactly as they do today, so that the form and the detail screen act on the same state.

The form fragment gets its view model with `viewModels` and an `ownerProducer` that walks up two parent fragments, so it is meant to share one instance with the grandparent. Today it asks for `DetailFormViewModel`. It pushes edits through `setFormValues` and reads `formValues`. At click time it reads `detailState`, builds the subscription request with `buildCustomerFormRequest`, and observes `policyLinks` through `policyLinkObserver`. The detail view model the grandparent actually works with is `PrireTraDetailViewModel`. I am aligning that type with the fragment, and its members are `updateAnswers`, `answers`, `formState`, `generateCustomer`, `policy` and `policyStateObserver`. Its nested result types carry `cardNo`, `walletId`, `programName`, `error`, `responseDetail`, `responseForm` and `listForm`. So the fragment is written against a shape that is going away.

I could keep an alias or a thin adapter under the old names. That would leave two vocabularies for the same state and hide which object the grandparent really owns. I prefer to point the fragment straight at the detail view model and use its names throughout. That includes `FormAdapterHost.FormValidationResult` for the validation branches and `isLocked` on the form info. The adapter callback and the `valuesProvider` both go through `answers`, so the list and the validator read the same map.

The view model side has to move with the fragment. `formState` is private today, but the submit button reads it at click time, so it has to become public, with its doc comment updated to say so. `answers` becomes a map with nullable `Answer` values. The fragment only hands that map to `updateForms`, `validateForm` and the `valuesProvider`, so the FormAdapter and FormAdapterHost signatures probably need a look to confirm they accept nullable values. The view model also stops running `processAnswers` on the response answers. I still need to check whether anything the form shows depended on that step. Other screens in the membership package are being renamed too, such as the list and near-me fragments, so this file is one piece of a wider alignment.

I am also replacing every `hostActivity()` call with the fragment's own `activity`. Each use already goes through a null-safe `?.let` or `?.finish()`, so a detached fragment still just skips setting the result or finishing. Whether `hostActivity` can then be dropped from the base class needs a check against its other callers.

Some behaviour must stay exactly as it is. `ScreenStateCompleted` and `SubmitSuccess` both build the result with `CardDetailActivity.createArguments`, which now takes the card number and wallet id in that order, as the list fragment's call does. Both then finish the activity. `SubmitFailure` formats the pending message with the program name and finishes only from the dialog button. The button label checks `isLocked == true` first, so a null flag means not locked. The upgrade label applies only when the subscription id is non-null. `onActivityResult` finishes only for `REQUEST_SUBSCRIPTION` with `RESULT_OK`, and any other result leaves the form open. The click handler still does nothing unless `formState` holds a Success with a non-null form.

A test should pin down several things. A successful submit and a completed screen state both set `RESULT_OK` with extras built from the card number and wallet id, then finish. A failure shows the dialog naming the program. A locked country wins over the upgrade label. A validation error calls `showErrors` and shows the message without submitting. Edits made through the adapter show up in `answers` when validation runs at click time.